Two screen behaviours need test coverage. First, the video guide opened from a reading chapter holds its video until the guide call is answered, then plays it. When the user leaves the screen and comes back, the answered video should play again instead of staying paused. Second, when the H5 page's work-detail route opens a work together with a reward task, the app should claim that task's coins once the work has loaded. Without tests, either behaviour can break without anyone noticing.

The existing video guide test builds `VideoGuideActivity` with the link, chapter and camp extras and keeps only the activity. It checks that the `EmptyControlVideo` waits in `CURRENT_STATE_PAUSE`, then moves to `CURRENT_STATE_PLAYING` once the call is answered, with the `ENDownloadView` hidden. Nothing checks the lifecycle after that. A resume could wrongly fall back to the "hold until answered" path and leave the video stopped, and the test would still pass. To drive pause and resume I need to keep the activity controller from `Robolectric.buildActivity(...).setup()` rather than calling `get()` on it straight away. I then pause, wait until `GSYVideoManager` reports it is not playing, resume, and assert that playback comes back. Waiting for the stop first matters: otherwise the final assertion could pass simply because the video never paused. The test's name should say that it now covers the pause.

For the work-detail screen, the route can pass `integral_task_id` along with `work_id`. I want to pin down that after loading, the screen sends a request to `jxz/integration/addIntegration` carrying that task id. The test uses `any` over the received requests and compares the id as a string ("70"), even though the extra is passed as the int 70. So the test holds whether the id goes out as a number or a string, and it doesn't matter which request arrives first. Whether the activity actually reads the extra and claims the coins still needs checking against its code. If it doesn't, this test will expose that.

Both checks rely on `until` polling rather than a fixed wait, in line with the rest of the file.